The VIP upsell dialog's cancel and confirm buttons are reached through binding fields named fValueTitle and secondText. Those names say nothing about the views. A comment is needed just to map them, which makes wiring mistakes easy. The fields should be named after their views: cancel and confirm.

Right now VipFragment inflates dialog_user_vip and wires two listeners. It puts dismiss() on binding.fValueTitle and puts "open BuyActivity, then dismiss" on binding.secondText. A comment says these are tv_dialog_cancel and tv_dialog_confirm. The behaviour is correct, but the names are unclear. DialogTipsBinding has the same problem, where the order of the slots and the order of the parameters also differ.

I'm renaming the fields in DialogUserVipBinding to tvDialogCancel and tvDialogConfirm, matching the view ids. I'm renaming the constructor parameters the same way. The subclass that calls that constructor still needs a look, to confirm it passes the views in cancel, confirm order. Then the fragment uses the new names and the mapping comment goes away. TipsFragment and DialogTipsBinding get the same treatment. A test should check that tapping cancel only dismisses, and that tapping confirm starts BuyActivity and then dismisses.